The delivery journey test calls screen callbacks directly instead of using the screens as a user would. It skips the menu-category screen entirely, feeds the date and time listeners without opening the pickers, and hard-codes 2026 as the pickup year, so it will break once that date is in the past. It also never checks the line items on the order detail. I want the test to go from categories to chat through real taps and dialogs, always use a future pickup date, and check that the order detail shows each line's quantity and price.

Today the test reaches each screen by calling its handler. It calls `categories.onItemClick(null, 0)`, `shops.onItemClick(null, 0)` and `menu.onItemSelected(321L)`. It sets the pickup with `new OrderDetailDateListener(cart).onDateSet(null, 2026, 11, 24)` and the matching time listener, and opens the detail with `mine.fetchOrderDetail(...)`. None of this proves a row is clickable or that a tap leads anywhere. The menu-by-tenant call goes straight to `CreateOrderActivity` with a hard-coded id, which skips the screen that lists a category's dishes. The pickup year is fixed at 2026, so the test will break once that date passes, or sooner if the picker refuses past dates.

The base class now has a `tap(RecyclerView, String)` helper, and the other airport tests are moving to it. It lays out the list, finds the view showing the text, and walks up to the nearest ancestor with a click listener. That is where a finger on the text would land. I'll use it for "Coffee", "Cafe Norte", "Drinks" and "Espresso". Going through the "Drinks" category means the test now opens `ListByCategoryActivity`. It waits for its adapter, checks that "Orange juice" is at row 1 via `textAt`, and taps Espresso into `CreateOrderActivity`. For my orders, I'll tap the "Cafe Norte" row in `rv_order_list` instead of calling `fetchOrderDetail`.

For the date and time, I'll tap `date_section_layout` and `time_section_layout`. I'll take the dialog from `ShadowDialog.getLatestDialog()`, call `updateDate`/`updateTime`, and press the positive button. The year is computed as the current year plus one, and the assertion on `pickup_at` is built from that same year. That keeps the test correct over time without relying on a fixed calendar.

One catch is that the cart's tappable views probably ignore a tap while an earlier one is still pending. Three taps in a row could then drop the later ones: the date row, the time row, and the create-order button. So I'll add a small `tapAfterTheLastTap` helper that idles the main looper before `performClick`, letting the previous tap finish first. The first create-order press, which checks for missing fields and shows the toast, stays a plain `performClick`, since nothing is pending before it.

On the detail screen I want to cover what currently goes untested: the order's line. The fragment holding the line appears asynchronously, so I'll wait until the fragment manager holds exactly one fragment. Then I'll cast it to `ProductDetailFragment` and assert a quantity of "2" and a price of "$ 2.5". That matches two espressos against the order total of 5.0 already asserted.

To catch a layout where one of the fields collapses, I'll also assert that both text views have a width greater than zero. That is weaker than "side by side", but it pins the failure I care about. The unused imports of the old listeners go away. The new imports cover the dialogs, `Looper`, `View`, `RecyclerView`, `Calendar`, `ShadowDialog`, `assertTrue` and the two screen classes. The test should still pin down three things: exactly one new order row, the total, and the pickup string. It should also check that the order id shows first in open orders, the "RECEIVED" status, and the chat opening from the detail.